On these devices, playback ignores the requested start time. Calling start with a time just plays the device's time window from its earliest recording, or from the last position reached. Playback should begin at the requested moment, so users can jump to a specific point in a recording.

Right now BvPlayerIml.start(long time) throws the time away and calls start(). After the record_search reply comes back with code 0, the message handler always calls sendPlayCmd(). That plays whatever the hsPlaybackStartTime-to-hsPlaybackEndTime window holds, starting from its earliest recording or the last position. I'll turn this around so that start() delegates to start(0) and start(long) keeps the time in a field, playFrom. When the search reply arrives, a positive playFrom calls seek(playFrom), and 0 keeps the old sendPlayCmd path. I'm seeking only after the search rather than at once because the device presumably needs the search done before it accepts a seek. I still need to confirm that seek works correctly from that state. A stop-before-restart within start must not clear playFrom.

The test currently passes System.currentTimeMillis(), which is probably outside any recording. It then checks the position against the first file's bounds, and that proves nothing about the requested time. Instead I'll ask for yesterday at 00:10 UTC, which falls inside the simulated device's recording from 00:00 to 00:30. The test should assert that the position is at least from minus 1000 and less than from plus 20 minutes.